In the health report, the non-day views (e.g. week or month) show average total sleep per day, but the deep, light and awake figures beside it are summed over the whole period, so the numbers don't match the total. Also, reloading a day's report appears to pile up sleep data from the previous load. Both should show correct per-day values.

In updateSleepLable, day mode reads the totals from the first bean, while the other modes add up every entry and then divide only total by dayCount. The deep, light and awake sums stay undivided, so they are period totals shown next to a daily average. I want each of the three divided by the same dayCount right after total is. That keeps the existing guard that sets dayCount from averSleep, so no new zero check is needed, and the doc comment should now say every sum is divided. I'm dividing in place rather than adding new variables so the label code below keeps working as is.

Separately, the 7039 event handler re-queries the database but never resets sleepData or the deep, light and awake lists and their cover lists. Those probably get appended to on each load, so I'll make them fresh lists before the query. A test should check that stage values average over several days and that loading twice doesn't double the entries.